The world wrapper keeps each side's mod entities, but it can only look one up by UUID. Nothing can walk through all of them or find what a line of sight hits first among vehicles, their parts and their empty part slots. The new HUD features need both: the part-slot scanner and markers have to know which slot or part the player is looking at, and guns with a tracking cone have to scan every vehicle in the world. I want the wrapper to list its mod entities and to report the nearest multipart box that a segment enters.

Today AWrapperWorld offers getEntity by UUID and nothing that lists the mod's entities. So PartGun's cone scan and any ray test have no way to reach every vehicle. I'll declare an abstract getEntities() returning a Collection of AEntityA_Base. The concrete wrappers then have to implement it, and I still need to check how each side stores its entities. On top of that I'll write one concrete method that takes a start and an end point and returns an EntityInteractResult holding the multipart, the box that was hit and the hit position, or null when nothing is hit.

The boxes differ by kind of entity. A moving vehicle is tested through its allCollisionBoxes, and a part through its own boundingBox. Any multipart also offers the keys of activeClientPartSlotBoxes, which are the empty slots. These are filled on the client, so on the server this probably adds nothing. Parts hang off their owners, so I first gather the top-level multiparts and then walk the list by index while appending each entry's parts. That reaches parts on parts without recursion and without the ConcurrentModificationException an iterator would throw. If parts are also registered as world entities, some may be tested twice. That only repeats work: the nearest-hit check uses a strict less-than on distance from start, so a repeat never replaces an equal hit and ties keep the first one found.

I could have each GUI component do its own ray test, but the scanner, the markers and the HUD all need the same rules, so it belongs in the world wrapper. A test should place the player so the ray passes an empty engine slot on a flatbed's floor. The result should name the owning vehicle and that slot's box. A ray toward the cab should return the gun or engine part rather than the vehicle behind it. A ray into open air should return null.